The forum home header only offers a "发帖" (post) action. Users have no direct way to see their own threads or their own replies from there. They should be able to open "my posts" and "my replies" straight from the forum header, next to the post button.

The forum home header row currently holds the "论坛" title, weighted to fill the space, and a clickable "发帖" text that sets viewModel.postEditorVisible. An action already exists that navigates to "bbs/my": MyPageAction. It takes a branch index together with the view model and navigator. Branch 0 sets the sort order to 1, and any other branch sets it to 0. Both reset the filter index to 0 before navigating. The page is probably a single screen whose content depends on that sort order. So I reuse the action with 0 for posts and 1 for replies rather than adding separate routes.

I place two accent-coloured texts before "发帖", each with end padding so they don't crowd each other. The action's body moves from the raw sortOrder.h call to getSortOrder().setIntValue. The view model probably needs to expose that accessor, and I still need to check it. A test should confirm that each label navigates to "bbs/my" with the expected sort order set and the filter reset to 0.